In CommunityItemView6, initView spells out fully qualified names such as android.view.View and android.widget.TextView inline, while other framework classes in the file are imported. This is noisy and inconsistent with the rest of the file. It should read cleanly, with no change in behavior.

Right now initView in CommunityItemView6 declares its convertView parameter as android.view.View. It casts the result of findViewById(R.id.view_item_brief) to android.widget.TextView before storing it in holder.view_item_brief. Nothing in the logic is wrong. The fully qualified names just clutter a short method in a file that already imports Context and TextUtils normally. I'll add imports for View and TextView and use the simple names in the signature and the cast.

I need to make sure no other class named View or TextView is imported or declared in this package, or the simple names would resolve to the wrong type. The parameter type has to stay exactly android.view.View so the method still overrides CommunityItemView2.initView; the @Override annotation will catch a mismatch at compile time. The behavior doesn't change, so a successful compile is the main check. Any existing rendering test of the brief view should still pass.